The comments in the lightsaber workbench block describe its behaviour through opaque identifiers instead of saying what they mean. The header says the ticker exists only when "level.f_46443_ is false", and the use-handler comment speaks of "m_6047_" and of a stack that "passes m_41619_". Someone reading the block to learn how the bench reacts to clicks has to look these up before the comments help. Please reword these comments in plain gameplay terms, such as server side, sneaking and an empty hand, and drop any comment that adds nothing. Behaviour must stay exactly as it is.

The block's behaviour is fine; only its commentary is hard to read. The header says a ticker is supplied only when level.f_46443_ is false. The note on the use handler walks through the branch order: remove the stored item, insert a held lightsaber, open the assembler on the half without the block entity, otherwise open the workbench, and otherwise return PASS. It names the conditions only as m_6047_ and m_41619_. Those names are unclear on sight, so the comments repeat the code without explaining it. The conditions themselves read as sneaking (player.m_6047_()) and an empty stack in the chosen hand (player.m_21120_(hand).m_41619_()), and the ticker is the server-only one.

I'll rewrite each of these comments in plain words and keep everything they describe. The branch precedence stays, and so does the edge case where sneaking on the block-entity half of an empty bench matches no branch and yields PASS. The removal note becomes "an empty chosen hand takes the removed item", and the fallback through ItemStackHooks.giveItem is still named. The worked example above getBlockEntityPos just restates its one-line ternary, so I'll delete it rather than reword it. Renaming the calls is not an option here: they are the methods the code calls, so only the prose can change.

Nothing executable changes, so no test needs updating. The only thing to check is that each reworded comment still matches the condition beside it, for example that "sneaking" sits next to m_6047_ and "empty" next to m_41619_. Other comments in the project that describe behaviour through the same kind of identifiers probably deserve the same pass so the wording stays consistent. That is a separate tidy-up from this block.